The postal code field with city lookup misbehaves in three ways. In US mode, an entry with no country can crash the validity check. After the postal code is edited, the previously looked-up city/state can linger and be treated as current. In international mode, the keyboard does not reliably give a normal text keyboard with capitals. All three should behave correctly.

Right now isValidFor calls country.equals("US") in US mode, and its own comment admits country must be non-null. Any lookup result without a country therefore throws instead of being rejected. Flipping the comparison to "US".equals(country) makes a missing country count as "not US", which is exactly the rule I want. So the method returns false rather than crashing, and I update the comment to say so. In the text watcher, when the code changes and a new lookup starts, requestedPostalCode is updated but cityStateText keeps the old value until the response arrives. I want to clear it to null right there so a stale city never pairs with a new code. I still need to check that whatever reads cityStateText, probably the display and completeness checks, handles null.

In international mode, setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are flags without a class, so the input type is ill-formed and keyboards may ignore them. Adding TYPE_CLASS_TEXT fixes that. Tests should cover three things: isValidFor(UNITED_STATES) returns false for a null country, cityStateText becomes null when a new code is requested, and the international input type includes the text class.